Every time a comet falls off the bottom of the screen it removes itself and a new one is spawned, but the texture it loaded is never freed. Over a long session these GPU textures pile up. A finished comet should release what it loaded.

Today Comet's act checks whether getY() has dropped below 0 - getWidth(). When it has, it calls screen.spawnComet() and remove(), and nothing else happens. The Texture it holds in texture probably belongs to that comet alone, so each cycle leaks one. A dispose call in the screen would only catch comets still alive when the screen ends, not the ones that already left. So I want cleanup tied to the actor leaving its stage. Actor.setStage is the hook for that: it runs with null on remove(), and probably also when a parent group or the stage clears its children. I override it, call super first, and dispose texture only when the new stage is null.

Adding the actor to a stage passes a non-null stage, so nothing is freed then. The price is that a comet cannot be re-added after removal. That seems fine here because a fresh comet is spawned each time. I need to check that nothing draws this texture after removal, and that no other object shares it. The same rule should apply to the other self-loading actors, such as Cloud, Star, Dot and ClickActor. A test should show that remove() disposes the texture exactly once, and that adding the actor to a stage leaves the texture valid.